DeviceUtils exposes its helpers as getLanguage2 and getPackageInfo2. The trailing "2" carries no meaning and makes callers wonder whether there is a different original. The methods should have their plain names, getLanguage and getPackageInfo, and every caller should keep working with no change in behaviour.

getLanguage2 returns only the language part of the default locale, such as "de". getPackageInfo2 is a private lookup that getVersionName and getVersionCode read from. Neither suffix distinguishes one method from another, so I am renaming both to their natural names. I am not adding forwarding wrappers, because keeping the old names alive would preserve the confusion this change is meant to remove. getPackageInfo is private, so only getVersionName and getVersionCode need updating. getLanguage is public, so every external caller has to move with it. AppFlow uses it for registration, login and automatic login. DSManagerBridge uses it for initialisation and for the sessionId comparison in its activity lifecycle callbacks. A project-wide search should confirm there are no other callers.

Behaviour must not change. The edge cases stay as they are. Per its comment, the package lookup returns an empty PackageInfo when there is no context and null if the lookup throws. I am not touching either case here. A test should check that getLanguage still matches Locale.getDefault().getLanguage(). It should also check that getVersionName and getVersionCode return the same values as before, and that the sessionId check in onActivityDestroyed still treats an unchanged language as a real application close.